The completion listeners that free the quiz sound players have names that say nothing about what they do. Kuis06D0MediaReleaser, Kuis06KMediaReleaser and Kuis06MMediaReleaser each release one specific player in KuisActivity06, but a reader has to open each class to learn which one. The same goes for similar listeners used by other activities. Each listener should be named after the sound it frees, so the media cleanup reads plainly at the call sites. Behaviour must not change.

In KuisActivity06, three MediaPlayer fields get a listener right after start(). winSoundPlayer gets Kuis06D0MediaReleaser, clickPlayer gets Kuis06KMediaReleaser, and rateSoundPlayer gets Kuis06MMediaReleaser. Their javadocs already say the mapping. The D0 one frees activity.winSoundPlayer, the K one frees clickPlayer, and the M one frees rateSoundPlayer. Each nulls its field, and the mPlayer argument is ignored. The suffixes D0, K and M carry no meaning that I can see, so I am renaming the classes after the field each one frees: Kuis06WinSoundReleaser, Kuis06ClickReleaser and Kuis06RateSoundReleaser. I rename only the class and the constructor. The bodies, the public activity field and the javadoc stay as they are.

I am going by the field each class frees, not by the raw resource. Naming the rate listener after R.raw.rate_kurang would be tied to one clip, and the field name stays stable if the clip changes. The same pass covers the other activities that follow this pattern. Click-sound listeners become *ClickReleaser, and the collect-star listeners in the runnables become Kuis02/Kuis05CollectListener. Every import and every construction site has to be updated, and that includes CollectStarTask and CollectStarAnimationRunnable, which live outside the activities. I will search for any leftover old names, including in reflection or proguard rules, which still need a look. Nothing here is behavioural, so the test is simply that it compiles. A quick check should also confirm that each player is still released and nulled when its sound completes.